When the phone-number change screen has no network, tapping the verification image or the submit button calls checkNetwork() and returns. Other settings screens handle the same case differently. All of them should tell the user the network is down in one consistent way, so that this screen matches the rest.

In ChangePhoneNumSubmitActivity there are two offline branches. One is the shared case for the verification image and the submit text. The other is the separate click listener that reads the phone number. Both check AppConfigParam.getInstance().isHasNetwork(), call checkNetwork(), and return. The sibling screens each use their own variant: ChangePhoneNumActivity and ChangeLoginPwdActivity also use checkNetwork(), ChangePhoneNumSureActivity uses showNetworkUnavailable(), ModifyEmergencyActivity uses showNoNetworkTip(), and DiagnoseHistoryActivity uses handleNoNetwork(). The settings flow therefore reacts to a lost connection inconsistently. The plan is to replace each of these with showNetStopDialog(), which I believe is inherited from BaseActivity. The new nickname screen already uses it.

I am swapping only the call inside each branch. The early return stays, so no image-code or submit request is sent while offline. I don't know what checkNetwork() does beyond showing a notice, so I need to look before removing its last callers. Tests should confirm that offline taps in both handlers show the dialog and make no request.